In the WeChat order list, rows whose pay status is 1 show a stale pay-status label and background carried over from whichever row previously used the recycled view. Such rows should show no stale label, so the list does not display misleading payment states when scrolling.

In the adapter's getView, the pay-status label is set from mob.getPayStatus(): 0 sets the "未支付" text with one drawable, 2 sets "已支付" with another, and the branch for 1 is empty. Because list rows are recycled, a status-1 row keeps whatever text and background text_paystatus last had, which can show a wrong payment state. The existing comment even documents that status 1 sets nothing.

The fix is to make the status-1 branch explicitly clear the label: set the text to an empty string and set the background drawable to null. I am not hiding the view, because other branches never make it visible again, so hiding it would create the same recycling problem for statuses 0 and 2. Values other than 0, 1 or 2 still set nothing, and I'll update the comment to say so. A test should bind a status-0 or status-2 row and then reuse that view for a status-1 row. It should check that the label ends up with empty text and no background.